The variant-2 constructor of ListItemBinding takes its header as a screens.SectionHeaderBinding. The title-bar header that these layouts include is now bound by a single shared header binding. So the parameter and the field should hold that shared type, letting callers pass the header binding they already have and keeping the item's header consistent with the rest of the app.

Today the type-2 constructor of ListItemBinding accepts a screens.SectionHeaderBinding for headerLayout and stores it, with a comment naming that type. The project now binds the include_header title bar through one IncludeHeaderBinding class. That class exposes the back arrow, title and right-hand views under the several names screens use. FragmentLabsLocationBinding and FooterBinding already take it. Keeping a separate SectionHeaderBinding here would make ListItemBinding the odd one out. It would also force callers to build a second binding for the same header views.

The smallest fix is to change the parameter type and update the comment. The field's declared type probably has to match, along with any import, so I still need to check the field declaration and the other variant constructors. Code that reads headerLayout through SectionHeaderBinding's field names needs a look, though IncludeHeaderBinding's aliases probably cover them. A test should construct variant 2 with an IncludeHeaderBinding and confirm that variant is 2 and headerLayout is the same instance that was passed in.